The login screen never reacts when a new message is broadcast while it is open. Users on that screen should get the same new-message notice the other screens give, and this should work on current Android versions as well as older ones.

LoginArea has an mHandleMessageReceiver field, but onCreate finishes after UpperMenuButtonsRegisEventRegistrar.register(this) without registering it. So an intent with the action com.telrario.com.alettifagapp.DISPLAY_MESSAGE never reaches this activity, and its handler never shows anything. The fix is to register the receiver for that action at the end of onCreate. On newer platforms, runtime-registered receivers need an explicit export flag, and only the app itself sends this broadcast. So from SDK 33 on I pass Context.RECEIVER_NOT_EXPORTED. Below 33 the Context.RECEIVER_NOT_EXPORTED flag does not exist, so I use the permission overload with getPackageName() + ".permission.C2D_MESSAGE", which limits senders to holders of that permission. That permission probably still needs checking in the manifest.

I should also check whether onDestroy unregisters the receiver, because otherwise the activity leaks it. A test should send the broadcast with setPackage and a "message" extra while LoginArea is open, idle the main looper, and assert that the expected toast appears.